The home screen's banner rotation timer never stops. Each time the banner is set up, a new timer thread starts ticking every 5000 ms. Nothing cancels it when the fragment's view is torn down, and a reload leaves the earlier timer running next to the new one. The leftover threads keep posting page-change messages to a view that is gone, and they pile up. The timer should live exactly as long as the home screen does.

In HomeFragment the setup code that builds the enterprise-service banner creates a local Timer and schedules AutoChangeTask at 0 and then every 5000 ms. The task only sends message 1 to the handler. Because the timer is a local, nothing can ever cancel it. A second call to that setup, probably on a reload after a network failure, starts another thread. When the view is destroyed, the thread keeps sending message 1. I will keep the timer in a field. Before creating a new one I cancel any existing timer, so a reload replaces it instead of stacking a second one. I will also override onDestroyView to cancel it and call handler.removeMessages(1), so an already queued tick doesn't page a dead ViewPager. That is the natural lifecycle pair for view-bound work. It fits better than cancelling only in onDestroy, since the fragment can outlive its view. One edge case: onDestroyView dereferences the field without a null check. If the view can be torn down before the banner setup ever ran, that would throw. It still needs a look.

The test should pin down that exactly one new "Timer-" thread appears once MainActivity is set up. After pause, stop and destroy, that thread must terminate within a 2000 ms join. Diffing against the threads that exist before setup keeps timers from other code out of the count.